The PaymentTermsFragment injector module still relies on Dagger's deprecated support-fragment map key. It needs to register its subcomponent builder in the class-keyed injector map, so that the fragment keeps being injected through AndroidSupportInjection on current Dagger Android versions.

Right now the module binds the PaymentTermsFragmentSubcomponent.Builder into a map with @IntoMap and @FragmentKey(PaymentTermsFragment.class), and declares the value type as AndroidInjector.Factory<? extends Fragment>. Newer Dagger Android versions deprecate FragmentKey. Their injectors probably look factories up in the Class<?>-keyed map of AndroidInjector.Factory<?>. A contribution left under the fragment-specific key then either fails to compile or never gets looked up, so injection fails at runtime.

I'll change the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>, so the binding lands in the map the injector reads. I don't just suppress the deprecation, because that leaves the map mismatch in place. The Fragment import may now be unused, and I still need to check whether it has to go. I'll update the Javadoc to say "class-keyed injector map". Every other contributor module still needs a look for the same key. A test should confirm that PaymentTermsFragment gets its members injected through AndroidSupportInjection without a missing-factory error.